The schedule card specs, including the airport lounge card, no longer build against the current card and map code. They still refer to a card view type, a lat/lng parser location and a string-splitting helper that have moved or changed. The lounge card should compile again and keep its behaviour: it turns its comma-separated passenger field into a list of names and creates its lounge card view for the host.

The lounge card extends `base2.BaseCard` and implements `createCardView` with a return type of `BaseCardView`. It imports `LatLngParser` straight from `module.map`. It fills the passenger list by handing `loungeModel.passengerList` and an empty list to `CtsStringUtil.subStr`. The `CardSpec` interface is moving its `createCardView` return type to `ctrip.android.schedule.card.base.BaseCard`, and the parser now lives at `TravelMapDataHelper.LatLngParser`. So the view import, the parser import and the override signature all have to follow. I write the return type fully qualified because the simple name `BaseCard` already means the `base2` superclass in this file, and a second import would clash. `AirportLoungeCardImpl` is probably already a subclass of the `base` card, but I should check that.

For passengers, I replace the fill-in-place call with `string2ListByComma` and add its result to the same fresh list. That way the method still returns a new `ArrayList` built on each call. I need to check how `string2ListByComma` handles a null or empty field, and whether it trims whitespace the way `subStr` did. The comment above the list still names `subStr` and probably deserves a look.

The same view, parser and signature edits go to the cruise, hotel, car, bus, bnb and self-driving cards, and the passenger edit goes to the cruise and hotel cards. A test should pin down the passenger split for a multi-name, a single-name and an empty value. It should also confirm that `createCardView` returns an `AirportLoungeCardImpl`.